The test host that boots the game in the headless emulator starts it only once per JVM. After a test chooses Exit from the main menu, the MIDlet is gone, and any later test that asks the host for the menu hangs. That makes exit and restart behaviour impossible to test. The host needs to start the game again on the same record stores when it has ended, so that saved options and progress can be checked across a restart. It should also be able to pause the game's own loop for tests that step a run themselves, return to the main menu from any submenu, and read back a stored record.

Today the host's start method flips a static `started` flag on the first call and runs `Headless.main` with the game MIDlet and the jad properties. Every later call only waits in `menuReady` for a `MenuScreen` in phase 2 or later, unlocked, and with no transition running. If a test exits the game, no menu ever comes back and that wait never ends. So I need a second branch. When `MIDletBridge.getCurrentMIDlet()` is no longer a `GameMIDlet`, I ask the emulator, through `Common.initMIDlet(true)`, to launch the MIDlet again. Relaunching inside the same emulator, rather than calling `Headless.main` again, keeps the in-memory record stores, and that is exactly what a restart test has to observe. Before `menuReady` the new launch needs a short wait. `GameMIDlet.menuScreen` is static, so I remember the old instance and wait until it is replaced. Otherwise `menuReady` could match the stale menu before the new one exists. I also pass `--quiet` so repeated launches keep the test output quiet.

Tests that drive a run frame by frame need the game thread out of the way, because it reads the keys too. I can stop it the way Exit does: set `gameState` to `STATE_NONE`, clear `running` on the menu screen, and join `gameThread`. There is one catch. If assets are not loaded yet, the driver would have to load them itself. So in that case I first let the game enter a run, with `STATE_GAME_RUNNING` and the menu stopped, and wait for a running `GameScreen`. Then I stop that run and fall through to stopping the menu and joining. This edge case probably depends on how the game loop moves between screens, so I still need to check it against `GameMIDlet`.

Submenu tests want a reliable way back. `home` presses the right soft key until `MenuScreen.state` is 0, waiting for a ready menu after each press. `record` opens a store without creating it and returns its first record, so tests can check the saved bytes.

The tests should pin down two things. Exit kills the game thread and leaves `STATE_NONE`. After a restart, sound, toggle, difficulty, best level and a saved game's Continue entry come back from storage rather than from the statics.